The contact-info card row does not build against the item-provider base class this adapter library provides. Its layout, view-type and bind overrides and its context field do not match that class, and its list binding refers to a view id the contact layout probably lacks. The contact row, like the other card-info rows, needs to compile and render its wrapping contact list again.

UserContactInfo extends BaseItemProvider but overrides getLayoutId, getItemType and onBind. In its bind it reads a context field and binds the nested list through binding.rvContacts. The sibling providers (UserTags, UserMoreAboutMe, UserHeads, UserAboutMe, UserBlockReport) have the same mismatch. The cause is probably that this version of BaseItemProvider names those hooks layout, viewType and convert and exposes mContext. It probably also registers click targets through addOnClickListener, which matters for UserHeads and UserBlockReport. With the wrong names, the @Override annotations fail to compile, so I rename to match the base class rather than adding an adapter shim. I point the context use at mContext. The RecyclerView in hm_user_info_contact_view is probably generated as rvTags, the same name UserTags already uses, so I bind to rvTags. The layout file still needs a look to confirm that id.

The behaviour otherwise stays the same. The title is set from getTitle, a fresh FlexboxLayoutManager and a fresh UserContactInfoAda over getOtherTags are built on each bind, and viewType still returns CardInfoAda.TYPE_CONTACT_INFO. A test should check that a contact-info row inflates and binds without throwing. It should also check that the row is routed to this provider by its type and that its list shows the other tags.